The journey API class that loads and edits a user's favorites calls several library methods through short, meaningless names: a one-letter null check on the login state, and single-letter operators on the favorites and response streams. Readers cannot tell what these calls do, and the names do not line up with the readable calls used right next to them. The calls should use the library's real, descriptive names so the code reads clearly, compiles against the library's public API, and matches the other services being tidied the same way.

The constructor checks motoristApi and favoritesApi with Intrinsics.checkParameterIsNotNull, but checks userProfile with Intrinsics.b, a name that tells the reader nothing. The favorites fetch inside the zip ends in .f(FavoriteListExtractor.INSTANCE). addFavorite and editFavorite chain .a(...) with a Function whose apply hands the Response to mapResponse. Why these names are so short is unclear. What matters is that they say nothing about intent and are probably not the names the library exposes.

For the null check, the right name is obvious: every other parameter in the same constructor already uses checkParameterIsNotNull. FavoriteListExtractor pulls a plain list out of the favorites response, which is a value-to-value transform, so map is the operator. For the add and edit paths, the function's result goes through mapResponse, which probably returns a Single that either carries the Destination or an error built from the Response. So flatMap fits there, not map. With map, the caller would get a nested Single instead of a Single<Destination>. That difference is the main thing to get right. The zip call itself, written Single.a, and the checkExpressionValueIsNotNull on its result keep their current form.

The same cleanup touches other classes that take a LoginState, such as the account market and calendar change services, plus the list items and the profile dialogs. They should all be checked so the naming stays consistent. A test should pin down that addFavorite and editFavorite emit the mapped Destination on a successful response and an error otherwise. It should also check that loading journeys combines locations, trips and the extracted favorite list, and that a null userProfile fails fast in the constructor.